The AlbumAdapter row binding looks up its four views (icon, album text, arrow, root) by raw integer ids such as 2131296619. These numbers are unreadable and break whenever resource ids are regenerated. Lookups should refer to the named view ids from the project's R class so they stay correct and readable.

Right now AlbumAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131296619, 2131297595, 2131296618 and 2131297401 for mIvAlbumIcon, mTvAlbum, mIvAlbumArrow and mRootView. Nothing ties those numbers to the layout. If the resource table is renumbered, the lookups silently point at the wrong views or fail at runtime. The fix is to import com.welritor.club.R and use R.id.iv_album_icon, R.id.tv_album, R.id.iv_album_arrow and R.id.root_view. A renamed or deleted id then fails at compile time. I'm keeping the field-name messages and the expected types (ImageView, TextView, RelativeLayout) as they are.

The same cleanup has to happen in AlbumAdapter itself. Its @BindView annotations, the inflated layout (item_album) and the getString call (album_text) all use the same kind of literals, and the two files have to agree. The other adapter bindings need the same treatment. I still need to check that every chosen name actually maps to the number it replaces. A test should inflate item_album and check that binding succeeds with each field holding the right view type.